The materials box screen keeps its one shared popup reference in a public field called `dialog2`. Nothing explains the "2", and there is no first dialog beside it. That makes the code harder to follow wherever the screen shows a popup: the take-photo chooser, the delete-image confirmation, the guest and trial-account prompts, the order confirmation, and the dismissal after an upload. Please give the field a clear, descriptive name that says what it holds. Every place in this screen that creates, shows or dismisses a popup should use the new name. Popup behaviour must stay exactly as it is.

The activity has one public field, `XPopup dialog2`, declared just above `uploadImage`. Every popup the screen raises is assigned to it and shown from it. That covers the take-photo chooser with its album and camera options, the `MessageDialog` that confirms deleting an image, the two prompts in `handleAccountBlock` for account types 2 and 1, and the `CenterBoxPopup` that asks whether to generate an order. Each click listener dismisses the popup through that same field. The upload success callback also checks `dialog2` for null and dismisses it before calling `updatePicUrl` with the returned path.

The only problem is the name. Nothing in the class is called `dialog1` or plain `dialog`, so the "2" tells a reader nothing. The field holds whichever popup was opened most recently. I'll call it `popupDialog`: it says what it is, and it fits the `XPopup` type without claiming the popup is always of one kind.

I could have split it into one field per popup, or made each popup a local variable, since most listeners only dismiss the popup they belong to. The upload callback rules that out. It reaches into the field from outside the photo flow to close the chooser once the upload succeeds, so the class really does rely on one shared slot. Splitting it would change how dismissal works, and this task is meant to change only the name. A plain rename keeps the null check and all the dismiss calls exactly as they are.

The inner listeners refer to the field by its simple name, not through `MaterialsBoxActivity.this`, so renaming each use is all the anonymous classes need. I have to be thorough: every assignment, every `show()`, every `dismiss()` inside the listeners, the null check in the upload callback, and the declaration itself. If I miss one, the build fails, so the compiler will catch a partial rename. The field is public, though, so something outside this class may read it, perhaps a helper or an adapter callback. I still need to search the project for `dialog2` outside this file before I settle on the change. If anything turns up, it has to move to the new name too.

Behaviour stays the same in every case. The field is still reassigned every time a new popup opens. So if the upload finishes while some other popup is showing, the callback dismisses that popup instead of the chooser, exactly as it does today. That quirk is outside the scope of this task, and I am not touching it here.

There is no logic to unit-test here, because a renamed field cannot behave differently. The useful check is a successful build plus a quick manual pass over each path. Open the photo chooser and pick both album and camera. Delete an image and confirm. Log in as a guest and as a trial account to see both prompts. Confirm an order. Then upload a picture and check that the chooser closes and the row's image updates. If there are instrumentation tests for this screen, they should still pass unchanged, since nothing observable has moved.